Two comments in the Sintegra generation thread misdescribe the code. One says the outer routine shows the error after a failed restitution-file generation, and the other says every map in a later run is keyed by issue date. Correct both so readers aren't misled.

When gerador.gerar() returns false, the code calls addErro("Geração com erro") on the screen and then returns null. The current comment says null is returned so the outer routine can show the error. That has the flow backwards: the message is already shown on the spot, and null only ends the run quietly without throwing. Someone trusting the old comment might add a second error report further out, or remove the local addErro call. I'll rewrite it to say the error is shown here, the file is not converted, and null ends the run without an exception.

Further down, executeRun declares several maps and says they are all keyed by issue date. mapaNroOrdem uses a different key, so the claim needs that exception. The note that the last document of the day overwrites model, series and sub-series still holds, so it stays. Only comments change and behavior is untouched, so no test is needed.